The comparators that sort audio files by name, and sorted pairs by their Long key, call an unclear helper, a0.f_2.j. The ordering should instead go through the standard Kotlin null-safe value comparison, so readers can see exactly how names and keys are compared.

In app.audio.FileComparator, mode 0 compares two File objects by getName(). Every other mode compares two Pair objects by the Long in getFirst(). Both paths hand the values to a0.f_2.j. From its use it seems to be a generic compare-two-Comparables helper. Nothing about it says what it does with nulls or how it orders things, so I want to replace it with ComparisonsKt.compareValues. That is the Kotlin standard-library function that does exactly this: it treats null as smaller than non-null and otherwise uses compareTo. I could write a direct compareTo call, but that would throw on a null key. compareValues probably keeps whatever null handling the helper already had.

The same replacement is happening in app.recorder.ui.FileComparator. Other classes are also moving from the a0.f_2.J calls to ResultKt.throwOnFailure. So here I only add the import and change the two calls, and the mode switch stays as it is. A test should check that mode 0 sorts names lexically, that the other mode sorts pairs in ascending order of their Long key, and that equal keys compare as 0.